TripOfferUpdater returns an opaque b_2 type and schedules work through calls like v(kr.a_2.c()) and q(xp.a_2.a()). Nobody can tell which threads are used or what type callers get back. It should use the readable RxJava types and schedulers that the other trip classes are moving to, so its threading is clear and consistent.

Today updateTripOffer calls tripContentsRepository.removeTripOffer with the trip id, the offer and the current user's id as a string. It then chains v(kr.a_2.c()) and q(xp.a_2.a()) and returns a b_2. The names tell nothing. The neighbouring TripUpdater uses the same pair and is being moved to Completable with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). TripDetailsLoader.loadTrip uses the same mapping. That strongly suggests v/q mean subscribeOn/observeOn and that kr.a_2.c() is the io scheduler. I'll apply that same mapping here. I won't use newThread, which is what refreshTrip's d() maps to.

The DomainManager import also has to move from app.config to config, as in the sibling files. The repository's return type probably needs a look so Completable's operators line up. Callers that referred to b_2 need updating as well. A test should pin down that the call still passes the current user's id as a string. It should also check that the result completes on the main-thread scheduler after subscribing on io.